The order footer panel binding does not expose several views that its callers need. The options and payment button placeholders, the joint-trips tip button, the calculation warning button and the container layout that holds them cannot be reached from the binding. The observer dispatcher code that reacts to state changes therefore cannot show, hide or update them. These views should be reachable from the binding just like the existing buttons and lists, so that the footer can show its placeholders, tips and warnings.

The binding's constructor takes a fixed set of children: rootView, additionalActionButton, extraActionBadge, extraActionButton, paymentBadge, paymentButton, priceButton, rvTariffs, searchJointTripsButton, shimmerTariffs, timeButton and tvRentCarAgreement. It stores them in public final fields, some under friendlier aliases such as tariffsList, tariffsShimmer and orderButton. Nothing covers the two ShapeableImageView placeholders, the jointTripsTipButton and calculationWarningButton (both OrderActionButtonView), or the ConstraintLayout container. Code that dispatches on observer cases (1, 12, 18, 19 and the default branch) has nothing to reference for these views.

I could widen the constructor, but that changes its signature, and every place that calls it would need a look and an update. Instead I will keep the constructor as it is and resolve the five views inside it with rootView.findViewById, using R.id.optionsButtonPlaceholder, R.id.paymentButtonPlaceholder, R.id.jointTripsTipButton, R.id.calculationWarningButton and R.id.container. That needs imports for ConstraintLayout and ShapeableImageView. I will add a short comment that ties the fields to the dispatcher cases that use them.

The catch is that findViewById returns null when an id is missing from the inflated layout. Unlike the constructor parameters, these fields are then not guaranteed to be present. I still need to confirm that the layout declares all five ids with matching view types, because a type mismatch would only fail at runtime. I also need to check that no "container" id elsewhere in the hierarchy resolves first. A test should inflate the panel, bind it, and assert that each new field is non-null and of the expected class.